The playback listener for Google TTS requests still refers to its emitter type as `n_2`. That name is unclear and doesn't match the rest of the engine code. The listener should use the standard RxJava emitter type, so readers and the neighbouring engine classes all agree on one readable type.

MediaStatusListener holds a per-request emitter. It pushes TranslateEventInfo events through it when AudioPlayerManager reports terminal statuses for the matching request id. Today both the field and the constructor parameter are typed as `n_2<TranslateEventInfo>`, imported from `sd`. The sibling classes treat that same type as a Flowable emitter: the translate engine builds its stream with `Flowable.create` using BUFFER, and DogAudioObserver and SpeechStreamClient take the same emitter. So here I switch the import to `io.reactivex.FlowableEmitter` and retype the field and constructor parameter. No behaviour changes.

I don't add an adapter or wrapper. Every place that creates this listener passes the emitter from a `Flowable.create` lambda, and those callers are being retyped together. GoogleTtsEngine's construction site probably needs a check to confirm it passes a FlowableEmitter. The existing onNext/onError/onComplete calls should keep compiling unchanged. The test to rely on is a clean build, plus one playback that still emits its terminal event once per request id.